Several Robolectric test classes each repeat the same setup that gives the app a signing certificate, because request models carry the signature's digest and Robolectric installs the app unsigned. The copies are drifting: one uses a different signature value, and their comments differ. We want one shared way to sign the app in tests, so every test sees the same installed app.

Today SettingsActivityTest's setUp reaches into the shadow package manager and sets the package info's signatures to a single Signature of "00", with a comment explaining why. ServicesOfflineTest, ChannelScreensTest, WidgetTest, PushTest and StartApp do the same thing. MainTestData.reset uses "0123456789abcdef" instead. The copies already disagree, so a test's expected request digest depends on which copy it runs under. I pull the setup into a small final helper in com.bellarel, InstalledApp.sign(). It takes the application from RuntimeEnvironment and assigns the "00" signature, and its Javadoc carries the explanation. A JUnit rule or a base test class would also work, but the tests have different runners and setups, and MainTestData and StartApp call it from non-setUp code. A static call fits all of them.

Each caller swaps its block for the call and drops the Signature import. Some also drop RuntimeEnvironment where it is no longer used. Here the local context and preferences stay as they are. The possible break is MainTestData moving to "00": anything that checks a digest derived from the old value probably needs a look. The existing tests passing unchanged is the check.